When the BPEL repository is shut down, its folder watchers should stop along with it. Files added to a watched folder afterwards should no longer load as processes. The repository test should also check that watching ends on shutdown.

The test readsFoldersAndFollowsChanges already checks several things. It reads the .bpel files of the root path list with ${...} resolved and inner folders included. It counts a broken file. It checks that the watcher adds, reloads and removes processes, and that reload reads them again. Then it calls removeAll and expects an empty map. Nothing checks what happens to the watchers once the repository is shut down. They probably keep running and would still pick up new files in the folders. That leaks threads and produces changes nobody expects after shutdown. The shutdown path of the repository still needs a look to make sure it stops each watcher it started.

After reload in the test, I call repository.shutdown() and write a new file D.bpel. I wait long enough for a watcher that is still alive to notice the file, using the same kind of sleep-based wait the earlier steps probably use. Then I assert that D.bpel is not among the processes. This only proves that nothing loaded within the wait, so the sleep has to cover at least one watcher polling interval. After that, removeAll must still empty the map, which shows the repository can still be cleared after shutdown. I also update the test's doc comment to say that shutdown stops the watchers.